On the doctor list screen, tapping the dimmed background behind the open department, address or sort dropdown does nothing, so the panel stays open. Users expect a tap outside a dropdown to dismiss it, the way most filter menus behave.

In GPDoctorFragment, onClick matches the clicked view against instances looked up in the current root. It handles the search header text views, such as searchSortTv, by toggling the matching panel based on whether its layout is visible. The doc comment says plainly that clicks on depBg, adsBg and sortBg match no branch. Those backgrounds probably already route clicks here or swallow them, but either way nothing closes the panel. I'm adding three branches, one for each background, that call changeDepartmentFilterState, changeAddressFilterState and changeTitleFilterState with true. Going by the header branches, true means the panel is currently open, so the call closes it.

I'm staying with the existing when-on-findViewById pattern instead of setting separate lambdas, so the code stays consistent. The comment needs rewording to describe the new behaviour. I should check that the backgrounds have this fragment set as their click listener. GPHospitalFragment gets the same treatment for adsBg and filterBg. A test should open each panel, tap its background, and assert the panel is hidden.